On the second add-card screen, tapping the save button does nothing; only the back button responds. After filling in the card details the user is stuck and cannot reach the result screen, so adding a new card cannot be completed.

Right now AddNewCardSecondActivity only registers the back button, iv_btn_back, with its click listener, and onClick only handles that id by calling finish(). saveButton is never given a listener, so a tap on it never reaches onClick. The fix is to register saveButton with the activity's own listener and add a branch for R.id.btn_query_save that starts AddNewCardResultActivity. Using the existing if/else keeps the style of this file. The first add-card screen gets the same treatment so it moves on to this one, which completes the flow.

I don't pass any extras to the result screen, so it probably doesn't read the entered card data yet; that still needs a look. This also doesn't validate the month, year or CVV fields before moving on. A test should check that tapping save starts AddNewCardResultActivity and that back still only finishes.